Several cargo screens turn on tabular figures so that digits line up: the cargo detail screen, home, notifications, warehouses and shipment. Each screen does this by typing the raw font-feature string "tnum" at every call site. The cargo detail screen also hardcodes 75 as the photo retention period in its "photo expired" note. These scattered literals can drift out of step with each other and with the real retention rule. The numeric typography should come from one shared theme setting, and the expired-photo note should always quote the app's actual retention period.

In the cargo detail content, every place that shows numbers copies a typography style and passes fontFeatureSettings = "tnum". That covers the express number line, the dates in RouteStagesCard, the big ETA date and the remaining-days count in CargoStatusRow. The home, notification, warehouse and shipment screens repeat the same literal. PhotoExpiredNote formats R.string.cargo_photo_expired_note with a bare 75 and the received date. Nothing links that 75 to the rule that actually decides when photos expire. If the retention period changes in the domain layer, the note would quietly show the wrong number.

I want one theme-level value for tabular figures, TabularFeatures in core.ui.theme, which each screen imports in place of the inline string. I could leave the strings alone or add a whole typography token per style. The call sites use many different base styles (bodySmall, headlineMedium, titleMedium, labelSmall) with different extra tweaks, so a single feature-settings value is the smallest shared piece that fits all of them. For the retention days I plan to use a domain constant, PHOTO_RETENTION_DAYS, from the domain model package. The number is a business rule and not a UI detail, so any logic that decides photo expiry should probably read the same constant. I still need to check whether that logic exists and whether it uses the constant.

The value of TabularFeatures should stay "tnum", so the rendered output doesn't change. The constant has to be an Int, because the string resource takes it as a formatted argument where 75 used to sit. I'll sweep the other screens in the same pass. While I'm there I'll tidy a few related spots. In the home banner, the eta!! can become a plain access if smart-casting allows it, and I'll reword the comment to match. In ProfileViewModel, the "ru" fallback can use AppPreferences.LANG_RU.

Tests should check that the expired-photo note shows the constant's value. They should also check that any expiry calculation uses the same number. A small check that TabularFeatures equals "tnum" guards against accidental edits. Beyond that, visual snapshots of the ETA and route dates should look exactly as they do now.